When starting the camera preview or autofocusing fails, the view drops its camera reference but never frees the device. Other apps, or this one on retry, cannot open the camera again. Failures should fully release the camera so it stays usable afterwards.

Right now, in the preview-start failure path and in both autofocus failure paths, the catch block sets previewing to false and nulls the camera field. It then shows a Toast ("没有摄像头权限" or "聚焦失败"). Nulling the field does not free the hardware. The camera object stays open, and it may still have a preview running and a preview callback attached, with nothing left in the view able to close it. The Camera API allows only one client, so any later open attempt will probably fail until the process dies.

In each of the three catch blocks I'll do the full teardown in order before dropping the reference: stop the preview, clear the preview callback so no frames reach a dead object, then release, then null. It would be tidier to pull this into one helper, and the surface-destroyed path probably already has the same sequence worth checking. For now I'll keep the edits inside the catch blocks.

One edge case needs handling. If the failure came from an inconsistent camera state, stopPreview or release may throw inside the catch. Those calls likely need their own guard so the Toast still shows and the field is still cleared.

A test should force startCameraPreview or autoFocus to throw. It should then confirm that release is called, the field is null, and that opening the camera again succeeds.